When a user declines a permission, the app shows a lasting snackbar whose action asks for the permission again. That retry always uses request code 1, not the code of the feature that first asked. As a result, the screen's result handler does not recognise the reply, and the action the user was trying to do never resumes unless every handler also accepts 1. The retry should report back under the same request code as the original request, so that granting the permission from the snackbar carries on where the user left off.

Right now showSnackBar takes the view, context, string resource and permission. Its action calls ActivityCompat.requestPermissions with a hard-coded 1, and its doc comment even warns that result handlers must also accept 1. Two callers reach it, and both already hold the caller's permissionRequestCode. One is the decline button's click handler in the rationale dialog. The other is setPermissionResult, when requestPermissions reports the permission not granted. The code is simply dropped at the snackbar boundary. The cleanest fix is to thread it through: add a final int parameter to showSnackBar, pass permissionRequestCode from both call sites, and use it in the action. Storing the last code in a static field would also work, but it is fragile if two requests overlap. The other option, making every onRequestPermissionsResult treat 1 as a wildcard, is what the comment asks for today and is exactly what causes the trouble.

Because showSnackBar is package-private static, other callers inside the package probably need updating too, so I should search for any. Handlers that currently special-case 1 could then drop that branch, but I'd check each before removing it. I'll rewrite the doc comment to say the retry reuses the caller's code. A test should tap the snackbar action, then check through Robolectric's ShadowActivity that the last permission request carries the permission and the original request code, not 1.